When the dispatch centre sends a waiting zone with no driver count, that zone should still show up in the wait-zone list, with its count shown as empty brackets, "[]". Today this case is probably not handled cleanly. Drivers should see every zone the centre reports, even when the centre gives no count for it.

The wait-zone dialog fills its list from AdapterWaitZone. Each row shows an ItemWaitZone's name and its count, and the count goes into textViewZoneCount. The existing test only covers zones with a real count, such as 강남역 with "0". I still need to check how getView builds the count text. If it parses the count as a number, or assumes the string is non-empty, an empty count from the centre probably fails or shows something misleading. The fix belongs in the adapter's row rendering. The item should keep holding whatever string it was given, so the model does not need to change.

For the test I add a zone, 시청, with an empty count straight to the adapter. Then I call getView for it at position 3 with no convertView, and assert that the count text is exactly "[]". That position assumes the list already has three zones, so the new row lands after them. The normal case with a real count should keep rendering as before. Whether a null count needs the same handling is worth a look, but the test only covers the empty string.